The site list and the connection test misbehave in several ways. If I enter selection mode, uncheck the only checked site and press delete, every site is wiped. Pressing back in selection mode clears the checks but leaves the check boxes and toolbar in selection state. Back outside selection mode is swallowed, so the screen never closes. After the list's view is recreated, it comes back empty. A connection test against a site that answers with something other than the extension's reply does not report the extension error. All of these should behave sensibly and be covered by tests.

In SitesFragment the delete path turns toBeDeleted into an array and always passes it, with idString, to the content resolver's delete. When nothing is checked the array is empty and the selection probably ends up empty too. An empty selection on the sites URI deletes every row. The fix is to call delete only when there is at least one id, and still leave selection mode afterwards. The test enters selection mode, clicks the only check box off, deletes, waits for the check boxes to be GONE, and expects all three rows (B, DEMO, DELETE ME) to remain.

onKey consumes key code 4 unconditionally and only calls adapter.setSelectionMode(false). That has two effects. The toolbar, the drawer lock and the check boxes stay as they were. Back outside selection mode never reaches the activity, because the list keeps returning true. I want back consumed only when the adapter is in selection mode. To check that, the adapter needs a plain getter for its selectionMode field. When it is consumed, back should do what the title area does: clear the mode, call setToolbarSelectionMode(false), and notifyDataSetChanged so the rows redraw without check boxes. Reusing setToolbarSelectionMode is better than resetting the drawer lock by hand, because both exits then stay the same. The test sends a full down/up pair in selection mode. It checks that the item is unchecked, the boxes are hidden, the drawer is unlocked and the activity is not finishing. A second down/up pair must then make the activity finish.

When the fragment is detached and attached again, onCreateView builds a fresh ListView, but the adapter kept from the earlier loads is not set on it. The loader has probably already delivered its cursor, so nothing refills the new view. Setting the existing adapter on the new list, when there is one, fixes this without forcing a reload. The test records the row texts, detaches and attaches with commitNow, takes the new view from getView, and waits for the same rows.

In ConnectionTestTask, success starts as true with the OK message, and only the listed error names change it. Two gaps follow. If getError returns null, which is probably what happens when the site answers but not with the extension's reply, switching on a null String throws instead of reporting anything. Any error name not listed falls into default, which leaves the result as success. I switch on String.valueOf of the error so that null becomes "null", which joins the extension-not-installed case. In default I set success to false and use the URL-syntax message, so no unknown failure can read as OK. The comment at the reset should be updated to match.

For the test, the local server answers '0' everywhere except paths starting with "/page", where it answers 'x'. The root address must still give the extension error. The "/page" address, a site that answers every address with a page of its own, must give the same extension error. I still need to check what the client does with 'x' to confirm it takes the null-error path.

Edge cases worth keeping in mind: delete with an empty check map must still leave selection mode. Back with a null adapter before the first load must pass through. Back's key-up event must not cause a second effect.